When the top-up confirmation gets no reply from the server, or a reply that lacks the expected result object, nothing tells the user. The loading screen keeps spinning and the confirm screen stays open. The user should instead see the top-up-failed message, the loading should stop, and the screen should close so they can try again.

In TopUpConfirm, the background request calls HttpRetriever.getData and then reads the object under HttpConfig.PostCardTopup + HttpConfig.Result and its "success" boolean. Only JSONException is caught, and the catch merely prints the stack trace. If getData returns null, the get call throws a NullPointerException, which that catch does not handle. A reply without the key reaches the catch but still does nothing. In either case no toast appears, Loading.bo is never set, and shut_topup is never reached. The user is left on a hung loading screen.

I widen the catch to Exception, which also makes the JSONException import unused, so it goes. In the handler I set success to false and, on the UI thread, show msg_topup_failed, set Loading.bo to true and call shut_topup, mirroring what I expect the failure branch of the success path does. A null reply, a missing key and a non-boolean value all count as failure. The test should simulate failed requests: confirm the top-up, expect the confirm screen to finish with the failed toast, then retry from TopUp once requests succeed again.